The ad loaders (interstitial, banner, native, rewarded, app-open) do their null checks on constructor and callback parameters through a project helper, `checks.Preconditions`. The checks should instead go through the Kotlin standard runtime's intrinsic null checks, so the loaders follow the same convention as other Kotlin-interoperable code. That keeps failure messages and exception types uniform across the codebase and lets the project stop depending on the custom helper. What each loader does, and the parameter names its checks report, should stay the same.

Today `InterstitialAdLoader` validates `oid`, `adUnit` and `adUnitListener` in its constructor with a single varargs-style call, `checks.Preconditions.checkNotNullParameters`. `show` and both load callbacks use `Preconditions.checkNotNullParameter`, and `checkNotNullExpressionValue` guards `adError.getMessage()`. The sibling loaders for banner, native, rewarded and app-open ads follow the identical pattern, so the switch has to land in all of them together. Otherwise some loaders would report nulls one way and others another way.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `Intrinsics` has no multi-parameter variant, so the constructor's combined call becomes three separate `checkNotNullParameter` calls in the same order: `oid`, `adUnit`, `adUnitListener`. I keep the existing name strings exactly, including `"adError.message"`, so the text in any failure still points at the same parameter or expression. I could keep the helper and change its internals, but that would leave the custom dependency in place, and replacing the calls directly is the clearer path.

One behavioural edge is worth a look. With three separate checks, the first null parameter in that order is the one that triggers. I should confirm whether the old helper's exception type or message differed from what `Intrinsics` throws, and check whether any caller or test matches on it. The checks still come after `super(...)` in each constructor, so validation timing relative to the base class does not change. Once no loader uses `checks.Preconditions`, the helper can probably be removed, but other files may still rely on it. A test should pass null for each constructor argument and for `activity` in `show`, and assert that the failure names the right parameter.